In this card detail binder, the reactive chains that decide whether any question has an answer, and that build the list of answered questions, are written with single-letter calls such as j.D, .H, .u, .i, .g and .c0. The view binding call is DataBindingUtil.a. What these calls do is unclear, so the code is hard to review and risky to change. The wanted result is the same behaviour written with the readable, named RxJava 3 Observable operators and DataBindingUtil.bind, in step with the rest of the app.

Today, bind gets a CommentItemBaseBinding through DataBindingUtil.a and requires it to be non-null. It then computes hasAnswer with a chain on j that, judging by its shape, maps each Question to its answer, keeps the non-empty ones by TextUtils.isEmpty, counts them, tests count > 0 and reads the value synchronously. When that is true, a second chain keeps the questions whose answer is non-empty, collects them into a list and reads it out. The adapter captures that list, and the row binder gets a TitleSubtitleBinding the same way. The behaviour is fine. The problem is that none of these names say what they do.

I'll map each call to its named equivalent: Observable.fromIterable, map, filter, count, map, blockingGet for the flag, and fromIterable, filter, toList, blockingGet for the answered list. DataBindingUtil.bind replaces both binding calls. A plain loop would also work and might be simpler. But the related call sites I'm converting, such as CardListBuilder's cell counting and the package list fragments' subjects, move to named Observable and subject types. Keeping the Rx style here keeps the conversion mechanical and consistent. I'll leave both TextUtils.isEmpty tests in exactly the same form, as the comment asks, so hasAnswer cannot disagree with the rows. Blocking is acceptable because fromIterable over an in-memory list completes synchronously on the calling thread.

Edge cases to keep: an empty questions list gives a count of zero, so hasAnswer is false and no adapter is set. Empty answers are excluded, but a null answer is not: RxJava 3's map rejects a null result, so the hasAnswer chain fails on it. Order of the answered list follows the order of questions. A test should check hasAnswer with no questions, with only empty or null answers, and with a mix. It should also check that the answered list keeps only non-empty answers in their original order. Other call sites that still pass the old stream type into CardListBuilder probably need a look too.